In the loop that builds the service IOR array in VxaAppServer, the local holding each registered service's name is called `missedName`. That suggests the name failed to bind or was skipped, when it is simply the service being looked up. Rename it so readers aren't misled.

The loop walks `m_omsSvcsRegWithOrb`. For each entry it builds a `VxxoLooseName`, asks `m_orb.bind` for the CORBA object, and stores a `VxaServiceIOR` pairing the name string with that object. The comment just above says every name here is already bound because `startServices` has exported them. So calling the variable `missedName` contradicts the code around it. It makes a reader hunt for some missed-service path that does not exist in this loop. This is purely a naming problem, with no behavioural bug behind it.

I'll rename the local to `serviceName`, which matches `serviceObj` beside it, and update its one use in the `bind` call. The variable is declared inside the loop body, so nothing else in the file refers to it and no other file needs to change. Behaviour stays identical, so no new test is needed. The existing build and any tests covering this IOR array are enough to confirm it.